The Room database base class is named `te2`, and that name tells readers nothing. The DAOs, repositories, the work-enqueue code and `DaltevelDatabase` all depend on it. Give it a descriptive name everywhere it is referenced, so the database layer is easier to read and maintain. Behaviour must not change.

`VirtualGroupDao_Impl` stores its database in a `te2 __db` field and takes a `te2` in its constructor. The same opaque type appears in `ChannelDao`, `M3uProfileRepository`, `TrackSeekController`, `GuideEngineDaoImpl` and `EnqueueRunnable`, and `DaltevelDatabase` extends it. The name says nothing about what the class is. It is the abstract Room database that everything shares, and it probably bridges to androidx.sqlite connections. So I'm calling it `BridgedRoomDatabase`. I'm doing a plain rename rather than adding an alias or wrapper subclass, because a second type would leave two names for one thing and make field types inconsistent.

The rename touches the class declaration itself, `DaltevelDatabase`'s supertype and import, and every field and constructor parameter in the files above. Other files probably refer to it too, such as the generated `_Impl` classes and anything else that reads `workManager.e`, and each of those needs a look. Constructor bodies, adapter construction and the field assignments stay as they are. The build compiling is the main check. Existing DAO tests should still pass unchanged, showing that inserts and queries behave the same.